The network state handling uses bare numbers, with 1 meaning connected and 2 meaning not connected, and only comments explain them. The same values are repeated in the broadcast receiver and in the settings default, so they are easy to misread or get out of step. The goal is to name these states once and use those names everywhere, with no change in behaviour.

Right now `NetworkReceiver.onReceive` tests `getNetworkState() == 2` to find out whether the device was offline. On reconnect it calls `setNetworkState(1)` before it starts `WaitsForUpdateRefreshStrategy`. When connectivity is lost it calls `setNetworkState(2)`. `NetworkStateSettingsImpl.getNetworkState` falls back to 1 when nothing has been saved. The meaning of each value lives only in comments ("2 = not connected, 1 = connected", "Returns 1 until a state has been saved"). I plan to define named constants on the `INetworkStateSettings` interface, one for available and one for disabled. That puts them in the contract that both the receiver and the implementation already depend on. A separate enum would change the stored int format, so I am not taking that route.

The numeric values must stay 1 and 2. States already saved in preferences then keep their meaning after an upgrade, and the default still reads as available, so a fresh install still does no refresh on its first connectivity broadcast. Once the names carry the meaning, the comments about the numbers can go. A test should check three things. First, a disabled→connected transition saves the available state and triggers exactly one refresh. Second, a second broadcast while connected does nothing. Third, an unset preference reads as available.